When a BankID order fails, the app currently shows one generic error no matter why it ended. An expired QR-code order should tell the user the code expired. Other ends, like user cancel, cancellation or a certificate error, should be distinguishable so the UI can respond to each.

CollectBankIdResult carries a status and an optional hintCode, and HintCode already models codes such as outstandingTransaction, noClient and the user-cancel code. Nothing turns a failed result into a typed outcome, though. So the view model's FAILED branch just ends the flow and shows R.string.error_bank_id_generic. I want a derived `state` property on CollectBankIdResult that maps the hint code to a BankIdAuthResult.Error: expiredTransaction, user cancel, cancelled and certificateErr each get their own case, and anything else, including a null hint code, becomes Failed carrying the raw code. Putting the mapping on the result type keeps callers from matching strings, and the wording stays in BankIdErrorMapper.

Of the codes I map, only UserCancel exists as a HintCode object, so I compare the other codes as literal strings for now. The account view model then branches on TransactionExpired to show the expired-QR dialog. Tests should check each mapped code, the null and unknown fallbacks, and that Failed keeps the raw code.